The simple row binding class talks to the data binding library through short, unclear names: a type called n_2.i_2 for its included layouts, e_2 for the binding component, and overrides named B, D, H, T and o. It also calls helpers named G, L, h and S. Nobody can tell which library hook each one is, and the class does not line up with the library's public ViewDataBinding API. The class should use the library's own names so that it builds against that API and can be read and maintained. Its binding behaviour must stay exactly the same.

Today SimpleRowBinding extends FragmentHostBinding2. Its public constructor maps four view slots from the root. The private constructor then takes slots 0 and 1 as the start and end RelativeLayouts, clears their tags, and passes slots 2 and 3 to the superclass as a FragmentContainerView and a TextView. It tags the root and invalidates everything. The invalidate hook sets dirtyFlags to 0x2, the full-rebind bit, and requests a rebind. The variable hook accepts id 186 as the click listener. The listener setter sets bit 0x1, notifies property 186 and requests a rebind. The problem is purely one of naming. Each of these library hooks appears under a one- or two-letter alias, so the code describes nothing.

I am mapping each alias to the ViewDataBinding member it plays the role of. B is hasPendingBindings and D is invalidateAll. H is onFieldChange, T is setVariable and o is executeBindings. L is requestRebind, h is notifyPropertyChanged, S is setRootTag and G is mapBindings. On the type side, e_2 becomes DataBindingComponent and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. I am keeping everything else as it is: the dirty bits, the mapping count of 4, the slot casts, the variable id and the comment about the 0x3 listener mask. A rename like this should not alter behaviour. Fully qualifying the names mirrors what the class already does, so the imports stay untouched.

The risky part is everything around this class. These methods carry @Override, so FragmentHostBinding2 and whatever it extends must expose the same real names. That still needs a look, together with any other callers of the old aliases. The sibling bindings get the same treatment. SwitchFieldBinding, SlidingCardBinding and MarqueeItemBinding2 all move to DataBindingComponent, mapBindings, IncludedLayouts and the readable hook names. Their lifecycle and listener types also move to MediatorLiveData, InverseBindingListener and the Kotlin Function0. Some of them also switch to importing named binding adapters. If any of these rename sets stays partial, the build breaks, or worse, a method stops overriding the hook it used to and silently never runs.

A test should confirm that behaviour survives the rename. Right after inflation, hasPendingBindings should report true. Calling setVariable with 186 and a listener should return true and leave a pending binding. After the pending bindings run, the click listener should be attached, including a null listener on the first pass. A variable id other than 186 should probably be rejected, which is worth checking in setVariable.